Pressing the on-screen backspace in the chat input after an emoji or another character outside the Basic Multilingual Plane leaves a broken half-character behind. Backspace should delete the whole last character so the text never contains garbage from a split symbol.

The onBackspaceClick handler in ChatInputArea drops the last char with dropLast(1) and puts the cursor at the end. Kotlin strings are UTF-16, so an emoji such as a face is stored as a high surrogate followed by a low surrogate. Dropping one char removes only the low surrogate and leaves an orphaned high surrogate, which renders as a replacement glyph and needs a second press to clear. I want the handler to remove one code point instead.

The smallest fix checks whether the string is at least two chars long, ends in a low surrogate, and has a high surrogate just before it. If so it drops two, otherwise one. Requiring both halves means a stray lone surrogate is still removed one char at a time. Full grapheme handling (ZWJ sequences, flags, skin tones) would need a BreakIterator. That is a bigger step, and this fix deliberately stops at code points. The empty-text guard and the cursor-at-end behaviour stay the same. A test should check that backspace after a single emoji leaves the prefix intact, that plain ASCII still loses one char, and that a string consisting only of an emoji becomes empty.